The request-building code in the model classes, including the withdrawal model's getTixian, uses confusing local names such as transTyp for a timestamp, plus throwaway intermediates. Readers misread what each value is. Make the names clear and the code tidier, with requests byte-for-byte identical.

Right now getTixian reads EncryptionHelper.getDate() into a long called transTyp, even though it holds a timestamp and not a type. It builds a string transTy only to pass it to EncryptionHelper.md5, stores the result in transKe, and serialises the body into mStr only to hand it to OkHttpNew.get. I plan to rename these to timeSpan and transKey and inline the single-use intermediates. A shared helper is a tempting alternative, since TeamModel and HuiYuanFraModel already have a private send(transType, bean, callback). But building one across the models is a bigger move than a naming cleanup.

The behaviour must not change. md5 has to receive exactly the same concatenation, and the same timeSpan value must go into both the key and the header, so getDate() is still called once. The header names, including "TrasnTimeSpan", are what the server expects, so they stay untouched. The same edit applies to the login, register, team, video, picture, integral and profit models. A test should check that the header map and JSON body are unchanged for fixed inputs.